The payment code still pulls the current user's ID from the old account session manager and its IGG-ID getter. Account handling is moving to the migrated session layer, and payments need to read the user ID from there so they follow the live session.

Today the two convenience constructors of GPCPayment fill in the user identifier by calling GPCSessionManager.sharedInstance().currentSession().getIGGId(). The default repayment compat proxy and the Samsung client's order-serial request read the ID the same way. Account handling is moving to SessionManager in the migrate.account package, and the session it returns exposes the ID as getUserId. If payments keep reading the old manager, they would probably read a session the new layer no longer maintains. I'll switch the import and the constructor calls directly rather than wrap the old manager. An adapter would keep two sources of truth alive. The rest of the constructor arguments stay as they are: payment type, game ID from GPCConfigurationManager, and false.

The other callers have to move in the same pass, including GPCRepaymentDefaultCompatProxy.getIGGID and SamsungPaymentClient2. Any remaining users in files I haven't gone through still need a look. The constructors still call currentSession() without a null check, so how the new manager behaves before login needs checking. A test should assert that a payment created with either short constructor carries the ID returned by the new session.